Several Robolectric tests assume the app works with the machine's current date. They compute "today" themselves and look for papers and saved files under that date or month. When the date bar shows a different day, these tests look in the wrong place. The tests should take the day from the date bar. Tests that wait for a download should also wait for the app's background work to actually finish, not poll for a visible sign. That would make them reliable.

Today the helper class offers today(), which formats new Date() as dd-MM-yyyy. Tests use it, their own SimpleDateFormat("MMMM") over new Date(), or Calendar.getInstance(), to build saved-file paths, FullPDF extras and picker bounds. That date only matches the app when the date bar shows the wall-clock day, and the tests cannot rely on that. So I am replacing today() with date(activity), which reads the text of R.id.date. The tests then check the day the app will actually read and save. EducationTest derives the month by parsing that text. PdfOptionsTest can no longer use a static field, because the date needs a launched activity, so it becomes an instance field set in openSavedPaper. HomeStateAndDateTest sets its Calendar from the date bar before subtracting 14 days.

The second problem is waiting. EducationTest polls the title bar until it starts with "Pg. ". A failed download leaves that poll to time out with no useful message. The app does its downloads and price fetches through AsyncTask, which runs on SERIAL_EXECUTOR one task at a time. If I queue a CountDownLatch marker there, it runs only after everything started before it. After that I idle the main looper so the onPostExecute callbacks run. The wait is bounded at 20 seconds and asserts with a clear message. One edge case: tasks started by those callbacks would not be covered, so callers must check that they only need the first wave. The EducationTest should then assert "Pg. 1/2" and report the latest toast if it fails.